The chip filter binding and its sibling binding classes extend a base class named `androidx.databinding.LPT2`. They also call its constructor with the arguments in the order root, count, component. They should extend the standard data binding base class and call its constructor the way that class expects, so the bindings fit the rest of the data binding setup.

Right now `ChipFilterBinding` extends `androidx.databinding.LPT2`, which is an unclear name. Its constructor calls `super(root, 0, bindingComponent)`. The comment there notes that zero is passed and that `callbacks` is the only variable, left null by the constructor. The same pattern repeats across the other binding bases: text card, summary card, workout pager, checkable card, step rows and more. So I am fixing this across the whole family, not just one file. I switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the super call to `(bindingComponent, root, 0)`.

The count stays the same in every class. Zero stays zero here, one stays one for the card action base, and two stays two for step rows. Only the argument order and the parent class change.

Field assignments and the `callbacks` behavior stay untouched. Other binding files not yet looked at probably follow the same pattern and need the same edit. A test should confirm each binding still compiles and inflates, with its view fields assigned and `callbacks` still null after construction.